The network request code builds HTTP clients that ignore the proxy and connection settings configured for the JVM, so GET and POST calls fail or bypass the proxy where one is required. Every place that sends a request should honour those system-wide settings, without changing the 10-second timeouts or how requests are built.

Right now sendOAGetReqS and sendOAPostReqS in NetRequest each create a plain DefaultHttpClient, set CONNECTION_TIMEOUT to 10000 through getParams(), and then execute. The sendPostReqS method in MomentInterfaceImpl does the same. DefaultHttpClient does not read the JVM's system properties, such as the standard proxy host and port, so whatever the environment configures is silently ignored. SystemDefaultHttpClient is the stock HttpClient variant that picks up those settings. It extends DefaultHttpClient, so the getParams() calls and CoreConnectionPNames timeouts keep working unchanged. That makes it a swap of the constructor and the import rather than hand-wiring a ProxySelector route planner into each client, which would repeat the same setup in every request method.

Other files probably also construct DefaultHttpClient, and I need to search the whole project so no call site is missed. One difference to keep in mind is that SystemDefaultHttpClient may pool connections differently, and these clients are created per call and never shut down, so that is worth checking. A test should confirm that a configured proxy system property is used for both the GET and POST paths, and that the connection timeout is still applied.